The page controllers reach their model and trigger reloads through base-class methods whose names end in bare numbers: getModel2, loadDataAsync2 and loadData3. Nothing in those names says what the method does or how it differs from any unsuffixed or differently numbered sibling, so every reader of a page such as the YMD preview page has to go and check. I want these accessors and load hooks to have plain, descriptive names across all pages, and the behaviour of every page must stay exactly as it is today. This is a readability cleanup only.

In the preview page the model is always fetched through getModel2() and then cast, to DocEditModel in most places and to DocModel in the encrypted-book path. Reloads go through loadDataAsync2 with a label string: "onContentChange" from releaseView, "reloadDocument" before the DocReloadEvent is posted, and "editDocFile" in the editor callback. The HTML editor and viewer pages and the book list page follow the same pattern, and those pages also override a loadData3 hook. The numeric suffixes carry no meaning. That is the whole problem. The logic is fine; the vocabulary is not.

I am renaming the base-class methods rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the numbered ones would keep spreading. The model accessor becomes getControllerModel, which says that it returns the model owned by this page controller. The async trigger becomes loadDataAsync, and the overridable hook becomes loadData. Because the hook is declared with @Override in the subclasses, the base declaration and every override have to change together, or the compiler rejects the override. That works in my favour, since a missed subclass cannot silently stop loading. The book list page also has its own protected loadData2 that labels the reload with its caller's method name. I leave that method's name alone here, and whether it overrides something in the base class still needs a look before I decide anything about it.

Other things must stay exactly as they are. The casts to DocEditModel, DocModel, DocModel.Editor and BookPickModel keep their current targets, and the label strings passed to the async load stay the same, so any logging or tracing keyed on them is unaffected. The null checks on the document, the BookPage.class.isInstance guards on the model's owner, and the early returns all remain as they are. The remaining work is in the files I have not opened yet. The base page class has to be updated, along with every other controller that calls getModel2 or loadDataAsync2 or overrides loadData3. A project-wide search for the old names should come back empty when I am done.

Since behaviour is meant to be identical, the main check is that everything compiles and that the existing page tests still pass. Beyond that, a test should confirm that the controller-model accessor on a page returns the same instance as before, and that triggering the async load still runs the subclass's overridden loadData hook once. That second check is what guards against a renamed hook that compiles but is never called.